The camera-setup step fragment casts its Wi-Fi connection listener to a placeholder `Consumer2` type from the `unnamed` package, not to the standard RxJava consumer. Other screens are moving to the real RxJava types, and this one should follow so its subscription is typed consistently with them.

In AddCameraStep3Fragment, the listener on `wifiUtils.getConnectionSubject()` is a lambda cast to `Consumer2<Integer>`, imported from `unnamed`. The lambda returns early unless the state is 1, and otherwise refills the SSID. The name `Consumer2` says nothing about which library it belongs to. Sibling screens such as ResetCameraStep2Fragment, UserInfoFragment and SceneInfoFragment are being switched to `io.reactivex.functions.Consumer` for the same kind of callback. Keeping the placeholder here would leave this fragment out of line with them.

The fix is small. I swap the import to `io.reactivex.functions.Consumer` and change the cast to `Consumer<Integer>`, leaving the lambda body alone. I keep the explicit cast, not a bare lambda, because the same pattern appears in the sibling fragments. The cast probably also helps `subscribe` pick the right overload. I still need to check that `getConnectionSubject()` really returns an RxJava subject that accepts this consumer. The `DialogType` and `ExtraKey` imports from `unnamed` stay as they are. There is no new behaviour to test; the file only needs to compile, and the SSID refill should still fire only on state 1.